When an Ao is built from a JSON object, the farmer, monitoring date and monitor fields are silently dropped. Only id, uid, status, action and timestamps survive. Records that come from the server lose who and when they concern. Parsing should keep farmer_id, monitor_date and monitored_by as well.

Today the builder's JSON factory copies id and uid, then status and action with their "Active"/"SYNCED" defaults, and then created_at, updated_at and stored_by. Nothing else is read, so any farmer_id, monitor_date or monitored_by in the payload is ignored. Ao instances made this way have those fields unset, although the builder already exposes farmerId, monitorDate and monitoredBy setters. I want each of the three handled with the same guard used for uid: it has to be present and not JsonNull. A missing or null value then leaves the builder untouched rather than throwing. farmer_id and monitored_by are read as strings. monitor_date is read as a long, which probably matches an epoch-millis column, and I should confirm that type against the model.

The Javadoc listing the read fields has to name the new keys too. A test should feed an object with all three keys and check the values round-trip. It should also check that omitting them or passing JSON null still builds without error. Whether build() then requires those fields is something I still need to look at.